Across the activities, every network response handler decides whether a request succeeded by comparing the parsed bean's state against a bare literal 0. The same magic number is copied into SearchDoctorActivity, the wallet and bank-card screens, login, guide, image deletion, hospital details and more. The meaning lives only in scattered comments. We want the success check to read as what it means, with a single shared definition that all screens use. Then anyone reading the code sees the intent, and if the server's success code ever changes there is one place to update, not dozens.

Right now, each response callback in SearchDoctorActivity parses the JSON with ParseHandleJsonDataUtil.parseResult into a BaseStatusBean. It then checks getState() == 0 before casting to the concrete bean: DoctorListBean, SectionListBean, CityListBean or ProvinceListBean. The other activities repeat the same pattern. MyBankCardActivity, MyWalletTakeOutMoneyActivity, MyWalletMoreDetailsActivity, MyWalletActivity, GuideActivity, LoginActivity, ImageViewActivity and HospitalDetailActivity all compare against a literal 0. Several carry a comment like "State 0 means success" just to explain the number. There's nothing wrong with the behaviour. The problem is that the meaning of 0 is implied everywhere and defined nowhere.

I'll give it a name in the existing global constants class, GlobalConstant, alongside the other app-wide values. I'll add STATUS_SUCCESS there with the value 0 and replace every == 0 state check with it. I considered putting the constant on BaseStatusBean, or adding an isSuccess() helper there, since that's what gets compared. A helper would be tidier, but it changes the call shape in every file and means touching the bean hierarchy. A constant in GlobalConstant keeps each edit to the literal itself. The files that need it get an import next to URLConstants, which every one of these activities already imports from the same package.

The value has to be exactly 0, so no branch changes behaviour. That includes the ErrorBean cast in the else branches, which relies on parseResult returning an ErrorBean for every nonzero state. HospitalDetailActivity also compares against 7 for the not-logged-in case. That check is next to the success check and needs its own look at the same time. If I touch it, any name I give it must also keep its value exactly. The Chinese inline comments ("请求数据成功") and the English comments stay. Some of them say "State 0 means success"; that stays true and now documents the constant's value.

Beyond the files I'm editing, I need to search the whole project for any remaining getState() == 0 so that no screen is left on the literal. The search must also cover != 0 and switch-style checks. Each file that gains a GlobalConstant reference needs the import, or it won't compile. A few of these activities may already import it, and a second import would be redundant, so I'll check each file.

Since this is a pure rename of a literal, the useful test is a small one. It should pin GlobalConstant.STATUS_SUCCESS to 0. It should also check that a success-state response still takes the success branch: for example, parsing a sample DoctorListBean payload with state 0 yields a bean the success check accepts, while a nonzero state is still handled as an ErrorBean. Beyond that, the app compiling and the existing screens loading is the real check.